Exporting data from the settings screen and sharing the spreadsheet does not work: the receiving app cannot open the attached file. The share intent should let the chosen app read the exported file while still launching from a new task. The reminder dialog, and the file URI lookup through FileProvider, should also use the project's current names so the settings screen builds and behaves as intended.

In the share helper the intent gets FLAG_GRANT_READ_URI_PERMISSION and FLAG_GRANT_WRITE_URI_PERMISSION through addFlags. Then setFlags(FLAG_ACTIVITY_NEW_TASK) is called, which replaces the whole flag set, so the grants are dropped. That is why the receiver cannot open the content URI. Changing that call to addFlags keeps the grants and still adds NEW_TASK. Reordering the calls would also work, but it is fragile. addFlags states the intent directly, and I'll rewrite the comment to say the flag is now added to the grants. The URI itself comes from FileProvider through the odd two-step a(...).b(file) chain. I'll replace it with the standard getUriForFile(activity, authority, file), keeping the authority as the package name plus ".provider".

The reminder case assigns alarmDialog.listener, but the dialog's field is probably now named callback. I should check AlarmDialog to confirm the name and that ReminderDialogListener fits its type. Other files are already moving from r() to getActivity() and to readable names, so this stays consistent with them. A test should check that the chooser's inner intent carries both grant flags and FLAG_ACTIVITY_NEW_TASK, and that EXTRA_STREAM holds a content URI with the provider authority.